The individual student analysis screen in the teacher/admin analysis tab handles network failures badly. When any of its loads fail, or come back with no body, the progress spinner keeps turning and nothing tells the user what happened. In some cases the app crashes instead. A student who has been taken out of every batch also crashes the screen when the attendance card is opened. The screen should stop the spinner and say the data could not be loaded. For a student in no batch, it should say there is no attendance data yet. The analytics events for the all-homeworks view also say "tests" and should say "homeworks".

Right now every Retrofit callback in ActivityIndividualStudentAnalysis assumes success. The onResponse handlers call response.body().getResult() directly, and the onFailure handlers are empty. A network failure therefore leaves progress_bar_fields spinning forever with no message. A response with no body, for example a server error, throws a NullPointerException on the main thread and takes the activity down. The batch-list callback has the same flaw, and it has a second one: in the attendance branch it calls batch_array.get(0) unconditionally to pick the first batch id.

The batch_array.get(0) call is the cause of the crash for a student removed from all batches. Attendance has no student-wide view, so only real batches are listed, and that list can be empty. When it is, there is nothing to pass to setBatchID. The sensible result is to show tv_no_data with "No attendance data yet" and leave ll_attendance untouched. The other branch gets the synthetic "All" entry, so I'm only guarding the attendance path.

For the error cases I want one small helper that hides progress_bar_fields and shows tv_no_data with "Could not load data". Every onFailure and every null-body check in onResponse can call it and then return early. The alternative is a toast, which the sibling ActivityIndividualTestAnalysis uses for its scores. This screen already has tv_no_data as its inline empty-state message, so reusing it keeps the failure visible in place rather than gone after a couple of seconds, and it matches how the empty-result paths already behave. A single helper also stops the six or so ClassSubjectResponse callbacks from drifting apart. I'm only checking response.body() == null and not also isSuccessful(). Retrofit gives a null body for non-2xx responses, so the null check covers the crash.

One edge case is that an empty result list is different from a failure. One of the handlers deliberately lets an empty result reach the adapter so the previous list is replaced. I'm leaving that path alone and placing the null guard ahead of it. Another edge case is ordering. If a load fails after the user has already switched cards, the error text simply overwrites tv_no_data. That is acceptable because it reflects the latest outcome. Whether other code on this screen resets tv_no_data when a new card is tapped still needs a look, so a stale error doesn't linger over fresh data.

Separately, the tracker events sent when a teacher (role 3.0) or admin (role 4.0) opens the all-homeworks view currently use the action text "clicked for all tests of individual student". That is a copy-paste slip, and the text should say homeworks so the analytics are distinguishable. The same robustness work is going into ActivityIndividualTestAnalysis and ActivityAttendanceSheetPrevious, which handle it with toasts of their own.

Tests should pin down two behaviours. First, a student whose only batch is removed through changeBatchOfUser, then opened with the attendance card clicked, shows "No attendance data yet" in a visible tv_no_data, and ll_attendance has no children. Second, ideally, stopping the backend mid-load leaves the spinner gone and "Could not load data" showing rather than a crash.